The subscription filter presizes its lists with `CollectionsKt2.sizeOrDefault`. Other mappers in the project use differently named helpers for the same job. The call should use the standard Kotlin collection-size helper, so the code is consistent, compiles against the real library and behaves as before.

In `SubscriptionFilter`, two spots build an `ArrayList` presized via `CollectionsKt2.sizeOrDefault(..., 10)`. The first maps `userSubscriptions`. The second maps the filtered `arrayList2`, where each subscription is copied with `enabled` set to true. The helper's owner and name are unclear and differ from several neighbouring mappers, which use `CollectionsKt2.collectionSizeOrDefault`, `CollectionSizes.sizeOrDefault` and `CollectionsKt3.asSequence`. I am pointing all of them at `kotlin.collections.CollectionsKt`. That gives one known helper instead of several local aliases.

The capacity argument stays 10, and the copy calls and mask 15 stay untouched, so behaviour should not change. Capacity is only a hint, so even a small size difference would not change the results. I still need to check whether this file needs an `import kotlin.collections.CollectionsKt`, as the other mappers do. A test should confirm that the filtered subscriptions keep their order and count, and that the second path still sets `enabled` to true.